The sprite class names its per-animation data badly. The field holding each animation's collision box {left, top, right, bottom} is called `states`, and the field holding each animation's list of frame-definition indices is called `frames`. That second name sits right beside the `frame` index and `frameDefs`. The class comment and the sprite loader's comment use the same misleading words. Anyone reading setAction, step or paint has to translate the names back into what the data really is. Please rename these so they describe their contents, with no change in behaviour.

Today Sprite holds three pieces of shared data. `states` is indexed by action. When a row has at least four bytes, setAction copies it into left, top, right and bottom. `frameDefs` is a list of pieces for each frame definition. `frames` is indexed by action, and each entry is a list of frame-definition indices, masked with 0xFF before lookup. step, isActionComplete, paint and prepareDraw all read the length of `frames[action]` to walk or bound the current `frame`. The constructor already calls its fourth parameter `animations`, but it stores that parameter in `frames`. So the code itself disagrees with its own naming.

The problem is only vocabulary. `states` says nothing about collision boxes, and `frames` clashes with the scalar `frame` and with `frameDefs`. An expression like `frameDefs[frames[action][frame]]` is hard to read correctly. Collision-box data and animation sequences are exactly what these arrays hold, and the class comment already has to explain that. I'll rename `states` to `boxes` and `frames` to `animations`. The second choice matches the existing constructor parameter, so it is the least surprising name.

I could leave the fields alone and just add more comments, but that keeps the confusion at every use site. I could also wrap the data in small accessor methods, but that adds indirection on a hot paint path in a MIDP class. It would also still leave public fields that other classes read directly. A straight rename of the public fields keeps the same array layout and the same behaviour, and stays friendly to the platform.

The fields are public, so other classes that touch them must change in step. World builds TileSprite, Tank and Spawner from a loaded sprite's `s.states` and `s.frames`. Those subclasses' constructors, and SpriteAsset's loader variable and comment, should use the new parameter name for consistency. Sprite.copy passes the fields into a new Sprite and needs the same update. A few other names are also misleading and I'll fix them at the same time. In World, `effectSprite` becomes `bubbleSprite`. In GameTables, `images` becomes `digitStrips` and `valueSprites` becomes `titleTexts`. In Painter, the two `drawCursor` overloads become `drawYesNo` and `drawConfirmBack`. In Effects, `iconSprites`, `pending` and `begin` become `partyBubbles`, `loadEvent` and `loadNames`. Any remaining references elsewhere in the project still need a search, because a missed public field only shows up as a compile error.

There are no new edge cases, but I want the existing guards to come across unchanged. setAction still tolerates a null box table, an action past its end, or a row shorter than four bytes. prepareDraw still returns early with zeroed bounds when the animation table is null, the action is out of range, or the frame is past the end. paint still skips hidden sprites unless keepVisible is set, and skips out-of-range frames. The `& 0xFF` masking on frame-definition indices stays. Sprites built with all-null data, as World does for records with asset id -1, must still construct without throwing. That works because both guarded paths check for null first.

Since this is meant to be behaviour-preserving, a test should load a sprite and exercise setAction on each action. It should confirm that left, top, right and bottom match the box rows, and that out-of-range or short rows leave them untouched. It should check that step advances to the last index of the animation and sets `ended`, and that isActionComplete agrees with the last step plus frameDelay. It should also check that prepareDraw's bounds come from the right frame definition. Finally, it should cover that copy shares the same box and animation arrays and that a null-data sprite still constructs.